In ResultadosScreen, the local flag that says whether the layout is for a phone is called `celularMode`, which mixes English and Portuguese. The rest of the screen uses Portuguese names like `tipoTela`, `tentativa` and `filtroSelecionado`. Rename the flag to a fully Portuguese name so naming stays consistent and easier to read, with no change in behaviour.

Right now `celularMode` holds `tipoTela == TipoTela.CELULAR`, the result of `obterTipoTela()`. It is read as the branch condition that picks the single-column LazyColumn over the two-column grid. The hybrid name stands out next to the Portuguese identifiers around it, and other files in this cleanup follow the same consistency goal, such as moving inline colours to `BichoManiaColors`. I'm renaming it to `modoCelular`, which follows the Portuguese noun-then-qualifier order used elsewhere.

This is only a rename. The condition and which layout gets chosen stay the same. Inside this composable I need to update the declaration and the `when` branch that uses it, and I should search the file for any other reference so nothing fails to compile. The variable is local, so nothing outside the function can depend on it. No new test is needed, though an existing layout test or preview for the CELULAR and non-CELULAR cases should still pass unchanged.